The seek bar that draws its own value on top of the track is hard to read. Its paint field is called `initPaint`, a name that says nothing about what it paints. The text and shadow colours are written as raw ARGB hex literals, which the reader has to decode. I want the code to say plainly that this paint draws the displayed value in white with a black shadow. The view must look and behave exactly as it does now. This is part of a wider readability cleanup across the app's utility classes.

`SeekBarWithValue` builds one `Paint` in its setup code. It is anti-aliased, centre-aligned and bold, with a text size of 14 dp scaled by `density`, colour 0xFFFFFFFF and a shadow layer of radius 2 in 0xFF000000. `onDraw` calls `super.onDraw` and then uses that paint to draw `getProgress() + offset` followed by `unit` at the horizontal centre, 4 dp below the vertical middle. The only problem is naming. `initPaint` sounds like something used during initialisation, and the bare hex constants need the AARRGGBB comment to explain them.

I'm renaming the field to `valuePaint`, because it exists only to draw the value text. I'm replacing the two literals with `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Those constants are the same opaque white and opaque black as the literals, so the comment is no longer needed. I'm keeping the `Paint` and its setup code where they are and adding no helper or theme attribute, since the aim is clearer names without changing behaviour. The field is private, so only the setup code and `onDraw` refer to it.

Nothing else in the file needs to change, and the size, alignment, typeface, shadow radius and offsets stay as they are. To check this, I'd render the view at a known progress, offset and unit and compare the output with what it produced before. I'd also confirm that `valuePaint` reports colour 0xFFFFFFFF and the expected shadow settings.